Comparing a null value with the equals operator currently crashes with a NullPointerException whenever the left operand is null, instead of giving an answer. Equality should be null-tolerant: null equals null and nothing else, so expressions involving missing values evaluate cleanly.

Right now EqualsOperation first checks whether both operands are Numbers and, if so, compares them as BigDecimal via TypeUtil.toBigDecimal, so Long 2, BigInteger 2 and 2.00 count as equal. Otherwise it falls through to lhs.equals(rhs). A null rhs is already fine there, since equals returns false for null. A null lhs throws, though. The numeric branch can't be reached with a null, because instanceof is false for null, so only the fallback needs attention.

I'll keep the numeric rule exactly as it is and make only the fallback null-aware: when lhs is null, the result is whether rhs is null, and otherwise lhs.equals(rhs) as before. I could call Objects.equals instead, but the explicit ternary is just as clear. I'll also update the class Javadoc to say null equals only null. Tests should cover null against null (true), null against a number and against a string in both orders (false), and should confirm that 2 against 2.00 still returns true.